When a save and a get on the same play-progress entry overlap, a task that is already running can handle its result as the wrong operation, because it reads the shared type the later call just changed. Each task should keep the operation it was started for.

Right now the save and get methods set the outer field `currentType` (-1 by default, with a constant `CommitData` = 1 for saves) and then execute a `UserVideoPlayProgressDataTask`. Per the existing comment, both `doInBackground` and `onPostExecute` read that outer field at the moment they run, not when the task was created. So if a second call sets `currentType` while an earlier task is still in flight, the earlier task can branch the wrong way mid-run or in its post-execute callback. The comment asks callers not to let this happen, but nothing in the code stops it.

The smallest fix is for each task to copy the value when it is constructed. I'll give the inner class a final field with the same name, initialized from `UserVideoPlayProgressDataEntry.this.currentType`. That field shadows the outer one, so the existing reads in `doInBackground` and `onPostExecute` pick up the snapshot with no further edits. This only works if every task is built after the caller sets the type, which I still need to check in the save and get methods. The other option is passing the type through the constructor, but that touches every construction site. The field comment also needs updating. A test should start a save, then a get before the save finishes, and check that the save's callback still reports a save.